In the Actor class, some variable and parameter names do not say what they hold. The touch-to-world coordinates in overlapsTouch are called xx and yy, and setStateTime takes a parameter named animation. Rename them so the code reads clearly, with no change in behaviour.

In overlapsTouch, a screen touch is converted into world units. Pixels per unit is width over 12 on the x axis and height over 10 on the y axis. The y value is flipped by subtracting from 10, because screen y grows downward. The results are then tested against the actor's bounds, after moving the bounds to the current position. The names xx and yy hide the fact that these are world coordinates, and the comment above them already talks in world terms. I will rename them worldX and worldY. They are local to the method, so only the declaration and the contains call change.

In setStateTime, the parameter called animation actually holds the new stateTime value. Naming it stateTime matches the field and the getter. Since the assignment already uses this.stateTime, reusing the field's name causes no shadowing problem. Both are pure renames, so behaviour stays identical. Parameter names are not part of the method's signature, so callers are unaffected.